This screen has some noisy expressions in its code. The cab-type spinner handler casts each list element to VehicleModel.DataBean before reading its id. The tap-outside-to-hide-keyboard check wraps every view coordinate in explicit float casts. Both make the code harder to read and maintain. The behaviour should stay exactly the same: picking a cab type still requests a new estimate, and tapping outside the focused field still hides the keyboard.

In the spinner's onItemSelected, cabType is set from the id of vehicleList.get(position), with an explicit cast to VehicleModel.DataBean. If vehicleList is declared as a typed list of DataBean, as the cast suggests, the element already has that type and the cast does nothing. So I can call getId() on it directly. I still need to check the field's declaration to be sure it is generic and not a raw List. If it is raw, dropping the cast won't compile.

In the touch handler, x and y are built from ev.getRawX() and getRawY(), which return floats, plus v.getLeft() and getTop() and minus scrcoords[0] and [1], which are ints. Java already widens the ints to float in that mixed arithmetic, so the casts are redundant. The bounds comparison against getLeft, getRight, getTop and getBottom also compares a float against ints, so the same widening applies there. The results stay identical. Order of evaluation is left to right in both versions, so rounding doesn't change either. No other code needs to change. A quick manual check is enough: select each cab type, then tap inside and outside the edit field.